The themes view model imports Compose's Rect under the alias Rect2, even though nothing else in the file appears to need the plain name Rect. The alias makes the click-handling code harder to read and looks like a leftover from a naming clash that is probably gone now. The file should use the ordinary Rect name, with no change in behaviour.

Right now ThemesViewModel pulls in androidx.compose.ui.geometry.Rect aliased as Rect2. The alias is used for the stored clickedRect field, which starts as Rect2.Zero. It also appears in the parameter types of the public onThemeClicked and the private handleThemeClick. Among the imports I see, nothing else brings in a type called Rect. So the alias looks unnecessary, and anyone reading the file has to stop and wonder which Rect is meant. Before I drop it, I still need to check the rest of the file for any other Rect, such as an android.graphics one used somewhere, because that would bring the clash back.

The fix is to import Rect directly and replace every use of Rect2 with Rect. That covers the field type, its Zero initial value, and both function signatures. It is the same class either way, so callers passing a Compose Rect into onThemeClicked are unaffected, and import aliases are not visible outside the file. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing theme-click tests, if there are any, should be enough to confirm that clickedRect is still stored and reused.